The binding classes for our layouts expose their static entry points under names like bindFromView, bindFromViewWith, inflateLayout, inflateLayoutInto, inflateLayoutWith and inflateLayoutIntoWith. Everywhere else, data binding callers expect the standard names bind(view) and inflate(inflater), inflate(inflater, parent, attachToParent), plus their component-taking overloads. Code written against the usual API does not compile against these classes, and the naming differs from what developers expect. Every binding class, FragmentBaseImBinding included, should offer the conventional bind and inflate overload set with the same behaviour as today.

Today FragmentBaseImBinding has six static factories with distinct names. bindFromView passes the default component from DataBindingUtil.getDefaultComponent() to the deprecated bindFromViewWith, which casts the result of ViewDataBinding.bind for R.layout.fragment_base_im. inflateLayout and inflateLayoutInto likewise hand off to deprecated "With" variants, and those variants call ViewDataBinding.inflateInternal with either the caller's parent and attachToParent or with null and false. The behaviour is fine. The names are the problem: they are not the bind and inflate overloads that data binding users know.

The fix is to rename, not wrap. Adding bind and inflate as thin delegates beside the old names would leave two parallel APIs, and the deprecation markers would get confusing. Java overloading is enough because the signatures are distinct: bind takes (View) or (View, Object), and inflate takes (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, Object) or (LayoutInflater, ViewGroup, boolean, Object). Each convenience overload then calls its sibling overload, still passing the default component. The @Deprecated and @NonNull annotations stay on the same methods.

One point needs care. Inside bind(View, Object), the call bind(_bindingComponent, view, layoutId) must still resolve to ViewDataBinding's three-argument bind and not recurse into the new overloads. In this class the call is qualified as ViewDataBinding.bind, so there is no ambiguity. In the sibling classes the call is unqualified, but no local three-argument overload exists, so it should still resolve to the inherited method. A null passed as _bindingComponent would be ambiguous between (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean) only if the arity matched, and it does not. The Javadoc and comments that mention bindFromViewWith or inflateLayout have to be updated to the new names.

The same rename applies to ItemInterpretDetailsBinding, WindowSubmitSucTipsBinding, ItemFriendBinding, ItemImgViewBinding and the other binding classes. Every call site using the old names, probably in fragments, adapters and popup windows, still needs a look and an update, because the old names disappear. A test should check that bind(view) on an inflated fragment_base_im root returns a FragmentBaseImBinding. It should also check that inflate(inflater) and inflate(inflater, null, false) both produce an unattached root, and that inflate(inflater, parent, true) attaches to the parent.